Response logging in the presenters and subscribers goes through a homegrown AppLogger helper. It comes from two different packages: some classes import logging.core.AppLogger and others util.log.AppLogger. That leaves two parallel logging paths to keep in step. It also gives no log levels, no way to turn output off or redirect it per build, and no consistent tag. We want every network-response log in these classes to go through Timber at debug level, so logging is configured in one place. Nothing else about how responses are handled or shown to the user should change.

Right now every onNext in HomeCoursePresenter starts by calling AppLogger.log(listPublicResponse.toString()) before it checks isSuccess(). There are five subscribe blocks, and each then does its own work. Some call showTab(3) and show the server's message. Some drop a failed response without a word. The last one sends nothing to the view under code 4 on failure. The sibling presenters follow the same pattern: LiveHistoryPlayPresenter, TeaShowDetailsPresenter, CraftsmanNewsPresenter, LivesMorePresenter and CraftsmanPresenter. So do the small subscriber classes, HomeCatalogSubscriber, NavigationSubscriber, NewsSubscriber and TableOfContentsSubscriber. The catch is that the presenters import logging.core.AppLogger while the subscribers import util.log.AppLogger. Two helpers with the same name in different packages is the real problem. It makes it unclear which one controls output, and neither offers levels.

I want a direct replacement at each call site: Timber.d with the same toString() argument. Debug fits, because these lines dump whole response objects and are diagnostic output rather than warnings. I'm not wrapping Timber in yet another AppLogger-style facade, since that just recreates the indirection I'm removing. I'm also not merging the two AppLogger classes into one, because that keeps a custom logger nobody needs once Timber handles trees and tags. Each call site stays on its own line at the top of onNext, so the order against finishRefresh(), showTab(3) and the isSuccess() checks is untouched.

There is one edge case to think through. The response's toString() becomes Timber's message argument, and Timber treats messages as format strings. As far as I know, Timber only formats when arguments are passed. With none here, a literal percent sign in a response body probably goes through as-is, but I'll confirm that against the Timber version we pull in. A second point is that Timber discards everything until a Tree is planted. I still need to look at the application setup to make sure a DebugTree (or similar) is planted in debug builds. Otherwise these logs vanish silently.

Beyond these files, the Timber dependency has to be present in the module's build configuration if it isn't already. The import goes in where the old one sat. Once no class references either AppLogger, both helpers can probably be deleted, though I'll search the whole project for remaining callers first rather than assume.

For tests, I'd plant a recording Tree and drive each onNext with a stubbed BaseStatusResponse. The test should assert that exactly one debug-level entry carries the response's toString(). It should also pin down the existing outcomes so the logging swap can't disturb them. Failed responses in HomeCoursePresenter that led to showTab(3) should still do so. The silently dropped cases should still produce no view calls. HomeCatalogSubscriber should still call finishRefresh() even when the server reports failure.